The profile interactor no longer compiles against the current versions of the shared classes it uses. The settings object now exposes the logged-in user's id as a property instead of a getter method. The schedulers provider now hands out the IO scheduler through a call instead of a field. The shared status helper now takes its named constructor arguments under different names. Update the interactor so it builds again and behaves as before. The default employee still comes from the logged-in user, background work still runs on the IO scheduler, and the status display keeps the same icon and colours.

The interactor reads the logged-in user id through `settings.getLoggedInUserId()` in the `defaultEmployeeId` getter. It subscribes its repository and uploader work with `subscribeOn(schedulers.io)` in four places: dismissing notifications, uploading the profile image, fetching the profile, and refreshing the company location. It also builds a status helper with the named arguments `fieldLabelRes`, `statusColorRes`, `managerTintRes` and `errorListener`. Those collaborators have probably changed shape in the other files. The settings class now exposes `loggedInUserId` as a Kotlin property. The schedulers provider offers `io()` as a function. The status helper's parameters are now called `placeholderRes`, `defaultColor`, `loadingColor` and `onError`. So every one of these call sites breaks.

I adapt the call sites rather than add compatibility shims back into those classes. Other callers have probably already moved to the new API, and keeping two spellings alive invites drift. The mapping is one-to-one. The chair font icon goes to `placeholderRes`, `Blue2` goes to `defaultColor`, `Blue1_low_alpha` goes to `loadingColor`, and `errorRelay::accept` goes to `onError`. I still need to check against the helper's definition that `defaultColor` and `loadingColor` really fill the roles the old status colour and manager tint did. Matching names alone won't show a swap. `defaultEmployeeId` stays a computed getter, so it still reads the current stored id on every use. That matters because the comment says zero means "no employee chosen" and `applyNotification` replaces it with the logged-in id.

It's worth a quick search for any remaining `schedulers.io` field access or `getLoggedInUserId()` calls elsewhere in the class or module. A test should stub the schedulers' `io()` with a trampoline and check several things. `fetchProfile` must emit the repository's profile. `uploadProfileImage` must post the new image URL. The notification path must dismiss by the notification's guid. A zero `employeeId` must resolve to the `loggedInUserId` from settings.